The CAS single sign-on and session classes write their audit entries (login, manual logout, session timeout, single sign-out) through an audit logger that lives in the HDFS server package. This ties common authentication code to HDFS. These entries should go through an audit logger that belongs to the common code.

Today HadoopSingleSignOutHandler builds a tab-separated audit line with Resource, Operation, ugi and Result fields. It passes that line to HadoopAuditLogger.logAuditMessage at INFO level, and it imports the logger from org.apache.hadoop.hdfs.server.common. HadoopSessionManager, LogoutFilter and HttpServletRequestWrapperFilterWrapper do the same. So every CAS filter and handler depends on the HDFS server package just to write an audit line. That dependency is wrong for code that should work for any web service. I plan to call HadoopCommonAuditLogger, which sits alongside these classes, and to keep the same logAuditMessage and LogLevel.INFO shape. The call sites then change only in the class name, and the message format stays as it is. Other ways out would be to copy the logic inline or to keep the HDFS import, but both leave the coupling or duplicate the code.

All four files drop the hdfs import and switch the call. I still need to check that nothing else in the CAS code references the old logger. A test should confirm that a single sign-out, a logout, a login and a session timeout each emit one INFO audit line with unchanged field text. It should also confirm that the module builds without the HDFS server classes.